CrossfadeOverlayView does nothing today. Its constructor ignores every argument, and getView, getData, getArticle and getLifecycleDelegate all return null. Any image overlay built from this class therefore has no view to place on the page and no data, and lifecycle events never reach it.

It should show the overlay's background, near and viewport images stacked in one view, with the higher layers over the lower ones. Missing layers should be allowed. The view should report its overlay and article, and it should pass lifecycle events to the layers it holds, so the images actually load and appear.

Right now CrossfadeOverlayView only implements IOverlayView. It is not an Android view at all. The constructor takes a context, a content type, three ImageOverlayView layers, a SignalFactory, the Article, the ImageOverlay and an index, and then stores none of them. Every accessor returns null, so whatever asks this overlay for its view gets nothing to attach, and a null lifecycle delegate means nothing drives loading. The file also pulls in a long list of wildcard and unused imports, which I'll cut down to what the class really uses.

The layers have to be drawn on top of each other, so I'll make the class extend FrameLayout. That way getView can return this, and child order sets the z-order. I'll add background first, then near, then viewport, each with MATCH_PARENT in both directions, so viewport ends up on top and every layer fills the same area. I did think about keeping a separate FrameLayout field and returning that. But the sibling ImageOverlayView and MultiStateOverlayView are also being rebuilt around real widget types, so having the overlay be the view itself seems to be the pattern to follow. The class comment will say each layer fades in over the one below as it renders. The fade itself probably happens when each ImageOverlayView shows its bitmap, not in this container, and I need to confirm that in ImageOverlayView.

For lifecycle I'll create an OverlayGroupLifecycleDelegate owned by this view and add each layer to its children list. I'm building it with this as the owner, null in the two reference slots, false for the flag, and the given SignalFactory. I still need to read its constructor to check that those nulls are fine for a plain group with no extra behaviour. The reason to use a group delegate instead of writing lifecycle handling here is that it presumably passes load, unload and visibility calls on to each child's own delegate. That matches how other composite overlays likely work, and it saves me from copying that logic into this class.

Any of the three layers may be null, since an image overlay might not define a near or viewport asset. So the loop skips nulls, and only the layers that exist get added to the view and to the delegate. If all three are null, the result is an empty FrameLayout with an empty group. That should be harmless, but I want it to stay that way and not throw. The contentType and index parameters aren't used yet. I'll keep them in the signature because whatever builds this view, probably the overlay factory, already passes them, and changing the signature would force edits elsewhere.

The article and overlay go into final fields and come back from getArticle and getData. getData returns the ImageOverlay as an Overlay, which assumes ImageOverlay is an Overlay subtype; I should confirm that in foliomodel. None of this should need changes in other classes, as long as OverlayGroupLifecycleDelegate really exposes children as a mutable list and ImageOverlayView is a View that can be passed to addView. The rewritten ImageOverlayView looks like it wraps an ImageView, so I need to make sure it is actually a View subclass there.

A test should build the view with mock layers and check a few things. getView should return the same instance. Child count and child order should be background, near, viewport, with nulls left out. The delegate's children should match the layers that were added. getData and getArticle should return exactly the objects passed in. A second case with all layers null should produce no children and no exception.